The audio-to-subtitle repository no longer fits the helpers it depends on. The database update, engine switch and tracking helpers, the status and download-URL requests, the stereo-to-mono command builder, the transcoder callback and the subtitle download result stream have all been reworked, so the repository's calls to them break. The repository should work against these reworked helpers while behaving exactly as it does today: the same order of steps, the same record states and tags, the upload starting only after mono conversion, and cancellation still ending the chain between steps.

Today the repository reaches its collaborators through free-standing helpers and older method names. It persists records with `update(item)`, switches engines with `switchRecognizeEngine(fileExtItem, selectedPos)`, tracks events with `trackTask(AppContext.getContext(), resId)`, and calls `postRequest` on both the task-state request and the download-URL request. For multi-channel audio it builds the command with `FFmpegCommands.convertStereoToMono` and passes `onComplete` to `mediaTranscoder.executeAsync`. It reads `srtFileDownloadReq.publishSubject` before starting the download. Those helpers have been reworked, and the repository needs to follow them.

The new shapes are mostly receiver-based. I move each persistence call to `item.update()`. That covers the running-state write in the status step, the success and failure handlers, the record creation, `updateTaskTag`, and the start-time write. The engine switch becomes `fileExtItem.switchRecognizeEngine(selectedPos)`, and tracking becomes `AppContext.context.trackTask(...)`. The two requests become `queryTaskState` and `queryDownloadUrl`, the command builder becomes `buildMonoArgs`, and the subject property becomes `resultSubject`. I keep this a straight translation and add no wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing, and the reworked helpers are clearly meant to replace the old ones.

Behaviour has to stay the same, so I watch the places where the translation could move something. In `onStart` the old call wrapped a chain, `update(runItem.setStaticStart(...).setMultSpeakerSplit(isSplitSpeaker))`. As a receiver call, `.update()` has to sit at the end of the chain so the start time and the speaker-split flag are both set before the write. The success handler works the same way: `setShareTaskTag(item.tasktag)` must come before `.update()`. The state values stay as they are: "0" when running, "1" on completion, "-1" on failure. The file task tag is still cleared on both paths.

The transcoder callback is the delicate one. The argument is named, so it must become `resultCallback` or the call will not compile. The upload must stay inside that callback so it runs only after the conversion finishes and never alongside it. In the download step, `resultSubject` must still be read before `runTask` is called. That order does not change; only the property name does.

Beyond this file, the caller that starts recognition now passes `sourcePath.orEmpty()`, because `filePath` is probably nullable now. `TaskCancelledException` now lives in its own file under `app.error2`, so the repository's import of it still needs a look. The `isCancelled()` check between steps keeps returning `Observable.error(TaskCancelledException())`.

A test should pin down the ordering and the persisted state. For multi-channel input, the upload must be invoked only from the transcoder's result callback, while mono input uploads directly. The record should read "0" once the status step starts. After success it should hold an empty file task tag, the share tag set to the task tag, and the deal state true. After failure it should hold "-1", an empty file task tag and the deal state true. The start write should carry both the static start time and the speaker-split flag. A subscriber to the result subject should receive the downloaded subtitle. Cancelling between steps should surface `TaskCancelledException`.